The button method that reports which region the cursor is over is called checkHover, and that name no longer says what it does. It should be renamed to stepFrame, and its unit test should follow, so the test keeps checking the same region results under the new name.

I am renaming checkHover on ModalInviteButton to stepFrame. The test has to follow, or it stops compiling. The test's expectations stay exactly the same. Points at x 220 and 239 (y 50 and 79) return 2. Points at x 120 and 219 return 3. The misses at (119, 60), (240, 60) and (150, 80) return 1. So the region split itself does not change, only its name. The rename also touches that class, so I am tidying it at the same time. The raw 33069 passed to bindTexture becomes GL13.GL_CLAMP_TO_BORDER, redundant float casts go, and the unused textOffset local is dropped. None of that should change behaviour.

I am keeping the test method itself named after the call, as stepFrameAreas, so a search for stepFrame finds it. Other callers of checkHover probably exist and still need a look so they all move with the rename.

The test should keep pinning the edges exactly. It should cover both inclusive ends of each inner area (220/239 and 120/219) and the misses one step outside, at x 119, at x 240 and at y 80. That way an off-by-one in the renamed method shows up at once.